The invoice paid/unpaid screen's binding exposes its search box, clear icon and search row as searchInput, addIcon and tabContainer. Those names no longer match the views. Code that expects the layout's own id-based names cannot reach them. The fields should carry the id-derived names, matching the other search screens.

InvoicePaidUnpaidActivityBinding keeps three final view fields whose names describe roles the views don't play. The edit text is searchInput, the image view is addIcon even though it clears the search, and the linear layout is tabContainer even though it wraps the search row. TabPagerBinding has the same problem and is moving to etSearch, ivClear and searchLayout. Callers of this screen probably use etSearch, ivClear and llSearch, the names that follow the layout ids. I'm renaming the three public fields to those names and assigning them in the constructor. tabLayout, toolbar and viewPager stay as they are.

I'm leaving the constructor parameter names (searchInput, addIcon, tabContainer) alone, because parameter names, unlike the fields, are not visible to callers. The parameter order also stays, so the concrete subclass that calls super needs no change. That subclass, and any activity or fragment reading the old field names, still need a look. Each reference must switch, or compilation fails. A test should inflate the screen and check that etSearch, ivClear and llSearch are the correct non-null views.